The `copy$default` helpers for the UI state classes use meaningless parameter names. The bitmask is called `i`, and in at least one class the error state is called `uiComposablesKt`. This makes the "which bits keep which field" logic hard to read and review. Rename these parameters after what they hold, keep behaviour exactly the same, and update the doc comment to match.

In `GoodsMainUiState.copy$default`, the last int parameter `i` is a bitmask. Bit 1 keeps the existing `mainImageUrl` and bit 2 keeps the existing `networkErrorState`. The doc comment has to say "set bits in i", which reads awkwardly. I'm renaming it to `mask` in the signature, in both bit tests and in the comment, including the example that mask = 2 replaces only the URL. The logic stays the same. A null passed for a field whose bit is clear still fails at the later check. This is a pure rename, so callers that pass the mask positionally are unaffected.

The same cleanup runs across sibling files. In `DrariVikUiState`, `i` becomes `mask` and the misleading `uiComposablesKt` becomes `networkErrorState`. The `c` temporaries in the compareAndSet retry loops become `current`. No test should change outcome. Copy tests covering each mask value (0, 1, 2, 3) and the null-argument failure should still pass unchanged.